Several data-binding implementation classes compare against the literal 208 when routing the view model in setVariable, and again when calling notifyPropertyChanged. If the generated variable ids shift, these bindings can silently stop accepting their view model. The id should follow the symbolic binding id so it stays correct.

Today setVariable in this accept-invite confirmation binding passes the variable to setViewModel only when the incoming id equals 208. For any other id it takes the else path. The setter then marks dirty bit 0x4 and calls notifyPropertyChanged(208). The number is hard-coded and tied to one particular assignment of ids. If that assignment ever shifts, the check misses. Callers that pass the real view-model id would then get false, and the view model would never be bound. The property-change notice would also carry the wrong id. Sibling bindings repeat the same pattern.

So I replace both uses with BR.viewModel, which is the symbolic field the ids come from. A new local constant would still copy the value by hand, so I don't want that. In at least one sibling file BR is not yet imported, so I add the import there. Here I should still check whether BR resolves. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also confirm that an unrelated id returns false, and that the notification uses BR.viewModel.